When the drawn region is redrawn in the draw-region screen, any outline the user has traced by touch is thrown away and replaced by the saved first address from ruleInfo. The user's in-progress drawing should survive a redraw. Only when nothing has been traced should the saved region appear.

Right now the redraw method removes every polyline in polylines, clears the list, and then unconditionally calls touchPoints.clear(). After that it falls back to ruleInfo: it parses the first address (stored in the buildCoordinateString format and converted back to GCJ) and draws it, or draws nothing if the string is null or malformed. So whatever the user traced is lost as soon as this runs. The fix is to check touchPoints after the old polylines are removed. If it is non-empty, I redraw those points and return early. I pass drawPolyline a fresh ArrayList copy, probably so that later edits to touchPoints do not change the list drawPolyline holds.

The ruleInfo path stays as it is for an empty touchPoints. Its clear() call then does nothing, and the parsed outline is still never copied into touchPoints. The doc comment needs rewording to describe this. The callers of this method probably need a look, in case any of them relies on it to reset touchPoints, for example a "clear" action. Tests should pin down two things. With touch points present, a redraw keeps them, draws exactly one polyline from them, and ignores ruleInfo. With no touch points, the ruleInfo outline is drawn as before.